ProgressContentBody wraps a multipart body, but its overrides are named a(), b(), c() and d(). These names match nothing meaningful and do not line up with the content-body interface it claims to implement. The wrapper should expose and delegate the filename, charset, content length and transfer encoding under their real names, so that uploads build and report progress correctly.

Today ProgressContentBody extends AbstractContentBody and forwards four overrides named a(), b(), c() and d() to the wrapped body. Its progress stream divides bytesWritten by c() to get a percentage, then clamps that to the range 0 to 100. The names are unclear. They only make sense if the wrapped body also has those methods, and the rest of the project talks to HttpClient's real API by name. I probably need to rename them to getFilename, getCharset, getContentLength and getTransferEncoding. Each one still delegates to body, with the same return types: String, String, long, String.

I am not adding new logic. Renaming the declarations alone would leave the progress calculation calling a method that no longer exists. So both onProgress call sites, the single-byte write and the 1024-byte chunk loop, must switch to getContentLength(). The float division and the clamp stay as they are. A zero content length gives infinity, since bytesWritten is already positive, which the clamp then handles; I leave that behaviour alone. Any other callers of the old short names still need a look. A test should upload a file and check that the server receives the right filename and byte count.